Layout params that are built in code across the app's activities and helpers use bare -1 and -2 for width and height. In DiaryDetailActivity the spacer views, the scaled images and the text blocks that build a diary's content list all do this. A reader has to remember that -1 means match parent and -2 means wrap content, and some files need comments to say so. The code should spell out its sizing intent wherever it builds layout params, so it reads clearly and stays consistent. How every screen looks and lays out must not change.

When DiaryDetailActivity fills contentList, it builds LinearLayout.LayoutParams by hand. Before each item it adds a spacer 10dp high, and after the loop it adds one more. A "line" item gets a 20dp spacer. An image item, once its bitmap arrives, has its height scaled to screenWidth. A "text" item's TextView gets its size the same way. Every width is the literal -1, and the TextView's height is the literal -2. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means nothing renders wrong. The problem is that intent is hidden behind magic numbers. Other files show what that costs: CommunityUserListActivity carries a comment explaining that -2 means WRAP_CONTENT, and CustPopupWindow has one saying -1, -1 mean MATCH_PARENT.

The fix is to swap each literal for the named ViewGroup.LayoutParams constant, in this file and in the other places that build params the same way. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the subclass inherits the constant. I prefer the ViewGroup form because it is one spelling that works unchanged in LinearLayout, RelativeLayout and any other container. The explicit pixel heights stay exactly as they are: the dip2px values, the computed image height, and the others like screenWidth and dp10 + width. The third constructor argument, the weight of 1 in AddMarketActivity, stays too. Only the sentinel values change.

The file needs android.view.ViewGroup imported. I should check that the import is there, and add it if not, as ArticleInfoActivityCopy2 and CommunityUserListActivity need. The old comments that explain -1 and -2 become stale, so they are worth a look. The constants have the same values, so nothing changes at runtime. I don't think a new test is worth writing. A compile check confirms the imports, and a quick look at the diary detail screen should show full-width images, text and spacers exactly as before.